In the test app, every test after the first in a JVM can have its first taps dropped. The tap guards remember the last tap's time, which was taken on an earlier test's clock. The new test's clock reads that time as too recent. Each test should start with the tap guards cleared, as a fresh process would.

TestHuskyApp.onCreate already clears what an earlier test's start left in the process-wide clients and activity stack. It also remakes the preference holders so each test behaves as in a new process. The tap guards keep static last-tap times: sLastClickTime in net.yt.lib.sdk.utils.ButtonDelayUtil, lastClickTime in net.wt.gate.main.util.ButtonDelayUtil, and lastTime in net.wt.gate.common.extend.ViewKt. Those values survive from one test to the next. The comment says the new test's clock would put that time ahead, so a later test's taps fall inside the delay window and are probably ignored. I reset each field to 0 by reflection before super.onCreate(). These guards probably offer no public reset, and adding one to app code only for tests is worse.

Reflection needs care. If a class or field is renamed, I want a loud IllegalStateException rather than silently stale state. Wrapping ReflectiveOperationException does that. Setting the fields with setLong assumes they are static long fields, which still needs a check for the Kotlin top-level lastTime. A test that taps first thing after another test has run should now register the tap.